The hospital screen lists the linked hospital's articles or questionnaires in a plain ListView. The questionnaire adapter is built as a RecyclerView-style adapter, so it cannot drive that list. Questionnaire rows should appear and behave there just as article rows do.

Right now QuestionnaireAdapter extends RecyclerAdapter<EducationInfo> and its convert takes a BaseViewHolder. MyHospitalFragment works with a ListView and imports ListItemAdapter from the same utility package. It probably keeps one adapter field that points at either EducationAdapter or QuestionnaireAdapter, so both need the list-style base. I could move the screen to a RecyclerView instead, but that means changing the layout and the fragment wiring. Moving the adapters to ListItemAdapter is the smaller step, since they keep the same constructor shape: a context plus a row layout id.

The convert body should stay as it is. Only isRead == 0 triggers the read update and the "unread" event, and that rule must keep working. I still need to confirm that ViewHolder offers every helper the body calls, such as setText and any click setter. EducationAdapter, the hospital and follow-up hospital adapters, the food adapters and FamilyAccountAdapter are moving the same way. I should check every place that sets these adapters on a view. A test should check that questionnaire rows render in the ListView, and that tapping a row still fires the read update only when isRead is 0.